On both project detail screens, the action button still appears when the viewer has nothing to do. For example, the person who assigned a project that is still waiting for the responsible person to accept it sees the button. It should be hidden there, so users are not offered an action that does not apply to them.

The existing test already covers the responsible person's side. They open a project, use the button's popup to refuse (`jujue`), and the project ends at status 3. What nobody checks is the other party. For a project at status 0 with responsible 3 and auditor 1, the viewer in this test is probably the assigner, who has no step to take until person 3 answers. The visibility of `anniu` is probably decided from the project's status or tag alone, not from who is looking, so the button shows anyway. I need to check how `XiangmuxiangqingActivity` and `XiangmuxiangqingActivity1` each set it. The fix has to cover both screens, not just one.

I'll hide the button whenever the current user has no action for the project's current status. The responsible person's accept and refuse flow must stay as it is.

To test it, I'll create a project at status 0 with responsible 3 and auditor 1. I'll open it in each of the two screens with tag "0" and assert that `anniu` is GONE on both. I'll run that after the existing refuse flow, so the earlier behaviour stays covered.